Snap send status is set with bare numbers (0, 1, 2) in ChatManager and ChatMessages. A reader cannot tell what they mean without comments, and they could drift from the values the chat list adapter checks. The status values should be named and defined in one place.

Right now ChatManager.buildSnap starts a snap at snap_send_status = 1, and the send failure callback sets it to 2 before saveSnapToDb. ChatMessages does the same with raw values: 0 in createSnap and after a successful response, 1 for pending snaps, and 2 on failure or a non-zero rsp code. The only thing explaining these numbers is comments such as "Status 2 marks a failed send". The chat content adapter renders these states and probably already has named constants for them: SENDING, SEND_ERROR and COMPLETED. Reusing those constants keeps writers and readers tied to one definition, so I won't add a separate enum or a second set of constants.

I need to confirm that ChatContentAdapter.SENDING, SEND_ERROR and COMPLETED really equal 1, 2 and 0. Snaps already stored in the database carry those raw values, and any mismatch would break how old messages display. Behaviour should not change at all. A test should assert that buildSnap produces SENDING and that the failure path stores SEND_ERROR. Importing an adapter class into the manager layer is a mild coupling cost. I'm accepting it for now.